The engineering project detail screen shows the wrong person in the "supervision on-site responsible person" (监理现场负责人) field. It repeats the construction unit's responsible person instead of showing the supervisor. Users checking who is accountable for supervision get misleading information. The screen should show the real supervision contact, and the economic management test should cover both responsible-person fields so this cannot happen again.

In EngineeringManagementDetailActivity, the block that fills txt_jlxcfzr checks rowsBean.getJsfuzeren() and writes that value. That is the construction (建设) responsible person, so the supervision field copies the construction one. If no construction person is set, it falls back to "暂无" even when a supervisor exists. The fix is to read getJlfuzeren() in both the condition and the setText call, and keep the same "暂无" fallback. The supervision unit name (txt_jldwmc) is handled in the block just before it and stays as it is.

The existing test in EconomicManagementTest inserts rows with only jsdanwei as the responsible-side data. It could never catch this bug, because both person fields were empty and would show "暂无". I'll add distinct jsfuzeren and jlfuzeren values to each inserted row ("建设负责人"+i, "监理负责人"+i). Then on the detail for row 7, I'll assert that txt_jsxcfzr shows "建设负责人7" and txt_jlxcfzr shows "监理负责人7". Using different prefixes matters, because if the values were the same the cross-wiring would still pass. txt_qita staying "暂无" still checks the empty fallback.